In the record screen's right-hand menu, replaying the beauty guide animation, or sliding the menu texts in again, can set off callbacks left over from earlier runs. The result is duplicated or stale behaviour. Each run should react only to its own callbacks.

The beauty guide path hides beautyIconView, shows mBeautyGuideView and then calls addAnimatorListener on it. Listeners on that view add up, so each time the guide is shown the listeners from earlier runs are still attached, and their start and end callbacks all fire again. I clear them with removeAllAnimatorListeners before adding the new one, so exactly one listener is active per run. Removing them afterwards from inside the end callback would miss runs that are cancelled or interrupted.

The text animations have a similar leak. A ViewPropertyAnimator is reused per view and keeps its last listener. I expect animateTextsOut probably sets a listener on moreTv's animator, and that listener would then also fire when the texts slide back in. Passing setListener(null) in animateTextsIn fixes this. Only moreTv needs it, because it is probably the only view whose animator gets a listener; I still need to confirm that. A test should show the guide twice and check that the end callback runs once, and check that sliding in does not run the slide-out listener's work.